Null-safe equality checks across the app go through an unclear helper, `k7.j_2.a`, whose name says nothing about what it does. It shows up in `equals` methods, in composer key-hash checks, and in the astro_object / internal_id path matching in `AlignmentController`. Readers have to look it up every time, and that makes the code harder to review. These call sites should use the standard, well-known Kotlin null-safe equality helper so their intent is obvious. The behaviour must stay exactly the same: the same matches, the same catalog selection, and the same equality results.

In `AlignmentController`, deep-link paths are parsed by comparing segments with `k7.j_2.a`. The first segment is checked against "astro_object" when the path has three segments, and against "internal_id" when it has two. The type segment is then compared with "any", "constellation", "star", "solarsys", "messier" and "ngc" to decide which catalogs go into the search list. The helper is used as a null-tolerant `Object` equality, but its name gives no hint of that. The same pattern repeats in the data-class `equals` methods (ErrorResult, AboutItem, GraphPaths, FormattedTime) and in the composer checks of the form `composer.O || !k7.j_2.a(composer.H(), hash)`.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses through other kotlin imports. It is the conventional name for this operation. I'm choosing it over `String.equals` on the literal or over `Objects.equals` for two reasons. It matches how the surrounding Kotlin-interop code reads. It also keeps argument order and null handling uniform, including the `composer.H()` comparisons against boxed Integers, where `equals` semantics matter rather than identity. I still need to confirm that `k7.j_2.a` really is plain null-safe `equals` with no extra behaviour, so that swapping it changes nothing. Each file needs the `Intrinsics` import added, and any remaining callers elsewhere should be found and converted the same way.

For edge cases, a type of "any" still selects all five catalogs in the stated order. An unknown type still leaves the list empty and falls through to the not-found toast. Null fields in the `equals` methods still compare equal to each other. A test should check that astro_object paths with each type select the expected catalogs, that "any" selects all of them, and that an unknown type finds nothing. It should also cover an internal_id path, and `equals` on the value classes with null and non-null fields.